The catalog's env endpoint returns every environment variable exactly as the process sees it. That includes the broker's own password (for example SECURITY_USER_PASSWORD) and anything else that holds a secret. Anyone who can read the catalog can read those values too. The endpoint should still list all variables, but values whose names suggest a password, secret, key, token, credential or VCAP_SERVICES should be masked. The catalog read should also release its resource stream.

Today the else branch of the env handler passes System.getenv() straight to ResponseHandler.sendSuccess. That map is unmodifiable, so I can't edit it in place. I'll copy it into a HashMap and then use replaceAll to swap in "******" for any value whose variable name contains, case-insensitively, any of password, secret, key, token, credential or vcap_services. I'm matching on the name rather than listing exact variables because deployments inject differently named secrets, and a substring rule covers them without upkeep. It will also mask some harmless names that happen to contain "key", which I accept. Names like SECURITY_USER_NAME don't match, so they stay readable.

The catalog branch opens /catalog.yml with getResourceAsStream and never closes it. I'll close the stream after yaml.load. Because close can throw, catalogResponse has to declare IOException. The test for the env endpoint should still expect SECURITY_USER_NAME to be "broker", and it should now expect SECURITY_USER_PASSWORD to come back as "******". That confirms both the masking and that an unmatched value passes through unchanged.